Request/response descriptors across the client set their service type with bare integers such as 1 and 4. Readers can't tell which backend a descriptor targets, and a mistyped number goes unnoticed. Every descriptor should state its service type by a readable name, with no change in behaviour.

Today JGo2RRDFactory builds its descriptors with setServiceType(4). A comment there says every descriptor in the class uses service type 4, priority 1, singleton and non-cacheable. Elsewhere the data-service descriptors pass 1. JGo2TaskController, LinksPanel, CRMPortalScreenView and the screen-text, screen-attribute and dynamic-link factories all use the same literals. Nothing ties 4 to the JGo2 backend or 1 to the data service except convention. I'll use named constants on RequestResponseDescriptor, JGO2 for 4 and DATA for 1, rather than a per-class local constant or an enum. The setter probably still takes an int, and an enum would ripple into every caller and whatever reads the value back. JGo2RRDFactory extends RequestResponseDescriptor, so it could use the bare name. I'll qualify it anyway so it reads the same as the other call sites.

The constants must keep exactly the old values, so dispatch routing does not shift. A simple test should assert that RequestResponseDescriptor.JGO2 equals 4 and DATA equals 1. It should also check that each factory's descriptor still reports the same service type as before. I still need to search the project for any remaining setServiceType calls that pass literals.